Intent extra keys and result codes are passed as bare string and number literals across the SDK. The literal -1 in OSDKActivityListener only makes sense because of a comment saying it means "OK". The keys "RETURN_DATA", "PAY_RETURN_DATA" and "ORDER_DATA" are spelled out separately by the code that puts them and the code that reads them. A typo on either side would silently yield -1 or null. The wanted outcome is a single shared source for these keys and codes, so senders and receivers cannot drift apart.

In onActivityResult, the checks for the login and payment results compare resultCode to -1. A comment explains that this is Activity.RESULT_OK. For 51802 it reads the plugin type from "RETURN_DATA", and for 51806 it reads "PAY_RETURN_DATA" plus a parcelable under "ORDER_DATA", which it casts to MiGameOrder. PayPresenter writes those same payment keys as its own literals, and PayProxy writes "ORDER_DATA" again when it starts PayActivity. Nothing ties the two sides together, so a mismatch would pass compilation. It would only show up as a plugin type of -1 or a null order. I use Activity.RESULT_OK directly, and I read the keys through constants on the activities that own them: LoginActivity for the login key, PayActivity for the pay keys.

A shared keys class is the alternative. I prefer the owning activity, because most callers already import it and the key lives beside the screen that defines the contract. The same pass also touches the senders in PayPresenter and PayProxy, BindActivity's "EXTRA_DATA" in CenterPresenter, the -1005 cancel code in GooglePay, and the log tag in MiGameVisitorID. The -1 default for a missing plugin type and the 51802/51806/61009 request codes stay as they are. With generic type inference, getParcelableExtra no longer needs the explicit cast. A test should round-trip each intent: the presenter's result intent fed into onActivityResult should produce the same plugin type and order. The constant values should still equal the old strings, because any login-side writer I haven't converted probably still uses the literal "RETURN_DATA".